The write-plan remind screen posts its EventBus notifications through terse calls, `EventBus.c().j(...)`, that are hard to read and match nothing else in the codebase. They should use the normal EventBus API, so the code is readable and consistent with the Rx cleanup going on alongside it. Behaviour must not change.

The activity posts two events today. On setup, after it stores the HAS_SHOW_WRITE_PLAN_RED_POINT flag, it posts event 28674. In update mode it posts 28676 with the list bean, then calls finish. Both go through `EventBus.c().j(...)`. That reads as getting the default bus and posting, but the names say nothing. The presenters next to this activity are moving from `.r/.g/.n` to `subscribeOn`, `observeOn` and `subscribe` with the real scheduler names. This file is the EventBus version of the same cleanup.

I'll switch both calls to `EventBus.getDefault().post(...)` and keep the event codes, the payload and the ordering as they are. The red-dot flag is still written before the post, and `finish()` still runs after the update post. I still need to check that the EventBus on the classpath really has `getDefault` and `post` and that they map to the same default instance and delivery. If they don't, subscribers to 28674 and 28676 would silently stop getting events. A test should confirm that opening the screen sends 28674 and that update mode sends 28676 with the bean before the activity closes.